The SFU client needs to start sending a local track through the participant's peer connection, and today the binding has no way to do that. It should add the track with its simulcast encodings, produce the local offer, and later accept the server's answer. The resulting producer should then be reachable by its local id so that replaceTrack and similar calls work.

ParticipantBinding today wraps the peer connection `_pc` and keeps a `transceivers` map keyed by local id, which `replaceTrack` looks up. Nothing fills that map on the send side, and nothing exposes it read-only. So the SFU client's produce path, which now goes through `PeerTransport.handler`, has nothing to call. I'm adding a suspend `send` that casts the options' track to `TrackWrapper` and builds a spec from the track's id and the encodings. It adds the transceiver, creates the offer and sets it locally, then reads the mid, which is only assigned after setLocalDescription. A missing mid is an error, not a silent fallback.

The answer comes back later over the signalling flow, so I return the offer plus a closure. I register the transceiver under its mid only after the remote description applies, so a failed exchange never leaves a half-registered sender. I expose the map as `senders`. `SendOptions.codecOptions` and `source` are ignored here for now. A test should check three things: the offer type is Offer, the mid equals the id that applyAnswer returns, and `senders` contains the mid only after the answer is applied.